The parameters of `MotoModel.addMotoType` are named `typeKindId`, `moto_CC`, `chargeTypeId`, `sortNo`, `status`, `createUser` and `brandId`. These names do not describe the vehicle data this call actually sends, so callers cannot tell what to pass. The parameters should carry names that match the real fields.

Today `addMotoType` takes an id, a typeId string, five ints, a string and one more int. It forwards them to `UserRetrofitUtil.addMotoType`, passing the seventh and sixth values in swapped order, as its comment notes. The values are really the exhaust, wheels, seats, new price, moto user id, source and moto type. The current names seem to belong to some other concept, which makes the method misleading to call and to read. I will rename each parameter to what it carries and update the comment so it speaks of `motoUserId` and `newPrice`.

This is a rename only. The types and positions stay the same, so existing callers still compile and behave as before. I am keeping the forwarding order exactly as it is. Whether that order matches the parameter order of `UserRetrofitUtil.addMotoType` still needs a separate look. A test should check which value ends up in each argument position sent to `UserRetrofitUtil.addMotoType`.